The photo buttons and chips expect the theme's colours as a SemanticColors, but the object AppTheme provides is not one, so the cast fails when they compose. They also have no proper colours for their tonal and plain states, pressed fill, content and focus outline. Buttons should render in light and dark themes with distinguishable, readable states.

Right now both composables in PhotoIcons cast the value of AppTheme.LocalColors to SemanticColors. What AppTheme provides is ThemeColors, which extends AppColors, and AppColors does not extend SemanticColors. So the cast can't succeed, and other screens that cast the same value to SemanticColors probably hit the same failure. SemanticColors also has no roles for button states. I want one provided object to satisfy every name. AppColors will extend SemanticColors and be built from one, and ThemeColors will take a SemanticColors plus the button roles: tonal and chip containers with their on-colours, the pressed container, content and the focus outline. Its surface and error fields can then go, since SemanticColors already carries them. PhotoIcons casts to ThemeColors because it needs those extra roles. I prefer this to giving the buttons a separate local, because the configure screen still reads AppColors and the material scheme still needs ThemeColors.

The constructors of ThemeColors and AppColors change, so whatever builds themeColors, and any other callers, still needs a look. Tests should check three things. First, a button composed inside the dark theme reads the error colour through SemanticColors. Second, the default value outside any theme equals the light colours. Third, for both themes the tonal, chip and canvas colours and the pressed fill over the canvas are all distinct. Text on each container needs at least 4.5 contrast, and the focus outline needs at least 3 against the canvas.